The Firebase push service compares the SDK version in inconsistent ways. One place uses a bare numeric level (23). Others spell out fully qualified android.os.Build and android.app.NotificationManager even though the short names are already used elsewhere in the same class. The same pattern shows up in the local push, notification bridge and permission code. The version checks should read uniformly as named version codes, so a reader can tell at a glance which Android release each branch targets. Behaviour must stay exactly the same.

In displayNotification, the PendingIntent flag choice is gated on `android.os.Build.VERSION.SDK_INT >= 23`. The channel creation branch uses fully qualified `android.os.Build.VERSION_CODES.O`. createChannelId passes `android.app.NotificationManager.IMPORTANCE_HIGH` even though its own parameter is already typed with the short NotificationManager name. Build is also used unqualified in the @RequiresApi annotation, so it and NotificationManager are already resolvable by short name. Dropping the qualifiers needs no new imports. The bare 23 is the M level, so I replace it with Build.VERSION_CODES.M. The comparison stays `>=`, which keeps FLAG_IMMUTABLE applied on exactly the same devices, and O stays O.

I am choosing named constants over the opposite direction, which would be keeping raw numbers everywhere. The codebase already mixes both styles. The named form documents intent and matches what the lint-friendly @RequiresApi annotation expects. The same cleanup goes across the sibling classes: 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and stray android.os.Build qualifiers are removed. Every edit has to map the number to the code with the same value, or a threshold would silently move. There is no behaviour to test beyond that. A build plus a quick check that notifications still post on an old device and a current one would confirm nothing shifted.